Runtime-permission request codes are written as bare numbers such as 129, 130, 131, 132 and 133, scattered across activities and fragments. Each number has to be typed twice, once in @AfterPermissionGranted and once in the matching request call. If the two drift apart, a granted permission silently never calls back into the task. The codes should each be defined once, with a meaningful name, and shared by every screen that uses them.

In TabMineFragment, scanQRCodeTask is annotated with @AfterPermissionGranted(132), and the dialog's right_text click handler calls EasyPermissions.requestPermissions with the same literal 132 for CAMERA. EasyPermissions re-invokes the annotated method only when the request code matches. Nothing enforces that match, and the same 132 is repeated in other places too: AddaDevTypeActivity and QuickADevTypeFragment, next to comments warning that the codes must agree. I will add named constants to Cons and use them on both sides here: RC_CAMERA_PERM for the scanner, and RC_LOCATION_PERM, RC_DOWNLOAD_VIDEO, RC_WRITE_EXTERNAL_STORAGE_SNAPSHOT and RC_WRITE_EXTERNAL_STORAGE_RECORDING elsewhere. A per-class private constant would also stop local drift, but a shared holder keeps the same meaning tied to the same value across screens. Cons already holds PERMISSION_LOCATION, so it is the natural home.

The constants must be compile-time constants (static final int), because annotation arguments require them. Their values should stay 129–133 so behaviour does not change. Comments that mention the old numbers need to be reworded. A test should check that each annotated task fires after its grant, for example that the camera grant still opens ScanCodeActivity, and that no two different purposes share a code by accident.